XmlData loads an XML file and hands it to templates and node selection, but it does this through the project's own reader and document model (MarkupReader, XmlDocument, ContentNode). We want XML data to be read and held with the kXML2 parser and its kDOM tree instead, so that the whole project shares one XML model. The public field and getDocument should expose the kDOM document under a clear name. Loading from a file, clearing on show, and freeing under the "free" memory manager must keep working as they do now.

Right now XmlData.parse wraps the stream in an InputStreamReader, feeds it to a MarkupReader, builds an XmlDocument from that reader, and stores the result in the public field document2. getDocument parses lazily when the field is null, after expanding the FileName attribute. onShow and releaseIfFree (when memoryManager equals "free") reset the field to null. Element's template expansion and selectNodes work with ContentNode and XmlDocument, so the custom model reaches past this class.

I'm swapping in KXmlParser with setInput on the same reader, then Document.parse, and keeping the assign-only-on-success pattern so a failed parse leaves the field null and only prints the stack trace. I'm also renaming document2 to xmlDocument, since the "2" means nothing. Changing only the parser and converting into the old XmlDocument would be the smaller step, but it keeps two models alive, and Element would still have to accept a ContentNode context. So the document type changes all the way through. The getDocument signature now returns Document.

Other code has to follow. Element's expandTemplate, expand, resolve and selectNodes take Node, and text extraction goes through ElementFilter.textOf instead of ContentNode.getText. HttpLoader checks data.xmlDocument to decide whether to call onShow again. The XPath evaluation behind selectNodes probably needs a look too. Tests should check that a small file parses into a non-null Document and that a malformed one leaves xmlDocument null. They should also check that onShow and releaseIfFree with "free" clear it, and that other memoryManager values keep it.